The promise helpers on MediaSessionCompat all go by `a` or `b`, and overloads are told apart only by their parameter types. Call sites like FileDownloader's job submission don't say what they do, which makes them hard to read and easy to misuse. Each helper should have a name that describes its behaviour.

In this file, downloadFile and openInvoiceFromBase64 both call MediaSessionCompat.a with a JobDispatcher, a JobConfig (NETWORK or DISK) and a Callable. That overload runs the callable on the dispatcher and returns a Promise<D, Throwable, Unit> for its result. The same name `a` is also used for mapping, piping, a rejected promise and a Unit-resolved promise, and `b` is a resolved promise. Which one a call hits depends on how overload resolution picks among parameter types, and a reader can't tell from the call site.

I'm renaming these by behaviour: submitJob, map, pipe, resolvedPromise, rejectedPromise. Overloads stay only where the operation really is the same, such as the two map variants. This is a rename only, with unchanged signatures and bodies, so the dispatching, the JobConfig passed and the error path here don't change. Every caller has to move together, including FingerprintUnlockerValidator, AccountWidgetApiClient and the widget subscriptions storage, and other callers probably need a look too. Tests should confirm that both methods still resolve with the Uri and reject with the thrown Throwable.